Comments in the data-binding classes refer to methods by short names like G, z, J and E. None of these names exist in the code, where the methods are invalidateAll, executeBindings, onFieldChange and hasPendingBindings. Anyone reading the dirty-flag explanations has to guess which method is meant. The comments should name the real methods so the explanations can be followed.

In ToolbarTabsBinding, the Javadoc on dirtyFlags says nothing binds until "G" or setViewModel sets a bit. It means invalidateAll, which the constructor does not call here. The comment in the onFieldChange case 1 says the flow is registered "in z", which means executeBindings. The same shorthand appears across the other binding classes: G, z, J and E stand for invalidateAll, executeBindings, onFieldChange and hasPendingBindings. Some comments even mix the short and full names in one sentence. This is a mapping readers cannot know. The code itself already uses the full names, so I am replacing each letter with the method name it stands for. I am not adding a glossary of the letters, because that would keep the confusing names alive.

Only comment text changes. Field values, masks and control flow stay exactly as they are, so no behaviour changes and there is nothing new for a test to pin down. I still need to grep the remaining binding classes for stray standalone G, z, J or E references in comments. I have to be careful not to touch identifiers or call sites such as androidx.databinding.j.a, which are code and not comment shorthand.